The zone list in zoneselection (ZoneAdapter) inflates the same zoneItem row as the region list. Today it cannot read that row's container and name under the names it uses, so it does not build. The zone picker needs to work on that shared layout.

Right now ZoneItemBinding exposes the row only as regionItem, the LinearLayout that takes the taps, and its label only as regionName. The region list reads those names. ZoneAdapter in zoneselection binds the same zoneItem layout but reads zoneContainer and zoneName, and those are missing. One fix is to make the zone adapter use the region names. Another is a second layout with its own binding. I'd rather keep each adapter reading its own vocabulary on a single layout, so I add zoneContainer and zoneName as non-null fields. The constructor sets them to the same objects as regionItem and regionName, so they are aliases and not new views. The class comment should say the row serves both lists. GuidelineImageTextBinding gets the same aliasing treatment for FareAdapter.

Because they are aliases, a click listener set through zoneContainer replaces one set through regionItem. That is fine, since each row belongs to only one adapter. I still need to check that ZoneAdapter compiles against these fields. A test should inflate zoneItem and assert that zoneContainer is the same object as regionItem and zoneName the same as regionName.